Score-type numbers such as 14 for step milestones, 12 for weather and 13 for air quality are hard-coded as bare integers across the app. That makes each call hard to read and easy to get wrong. Every score award should name its type in a readable, consistent way.

Right now the step-milestone reward in StepDetector passes the literal 14 three times: to AppScoreUtil.scoreAddable, to UserUtils.addUserScore, and to AppScoreUtil.addScoreByType inside the Handler. The weather, PM, constitution-test, daily-login, sharing and vision screens do the same with their own literals. Nothing ties these numbers together, so a typo in one of the three calls would check one type and record another without any error. I want named constants on AppScoreUtil, SPORT here, and every call site using them. That keeps the type defined next to the code that interprets it. A per-file constant or an enum would scatter the definitions or force signature changes across UserUtils.

The values have to stay the same, so SPORT must equal 14. The milestone condition, the Handler's Looper requirement, and the silent parse-failure path stay as they are. Other callers not yet converted need a look. A test should assert that each constant keeps its old numeric value, for example that SPORT is 14.